The plugin keeps its placed land mines and pending C4 charges in two fields named `lm` and `map`. Neither name says what the field holds, and `map` is especially vague in a class that deals with several kinds of bomb. Anyone reading the click, step and detonate handlers has to go back to the field declarations to learn what is being stored. The two fields should get names that describe their contents. Behaviour must stay exactly the same: same maps, same keys, same messages, same explosions.

The class has two maps that hold all the bomb state. `lm` is a HashMap from Location to Boolean. Right-clicking a block with magma cream puts the clicked block's location in with true. Disarming puts false. `onStep` looks up the location the player is standing on and fires only if `Boolean.TRUE.equals(lm.get(loc))`. After it fires, it sets the block to air, creates the explosion and stores false. `map` is a HashMap from player name to Location and holds at most one C4 per player. Placing refuses if `map.get(name)` is not null and strikes lightning at the existing charge instead. Detonating with redstone explodes at the stored location with `power + 5` and then puts null back rather than removing the key.

Both names are opaque. `lm` is a two-letter abbreviation, and `map` only names the type. The javadoc above each field already explains the contents in prose, which is a sign the names aren't carrying that meaning. I'll rename them to `landMines` and `charges`. The first matches how the code and comments talk about mines. The second fits the "one pending C4 per player" description and the "C4 Placed!" and "C4 detonated..." messages better than a generic word.

I'm keeping this a pure rename. I considered doing more at the same time: replacing the Boolean values with a Set, or removing entries instead of storing false or null. Those would change behaviour that other code and the comments rely on. "False means disarmed" and "null means no C4" are documented semantics, and `onStep` handles a missing key and a false value the same way on purpose. Mixing a semantic change into a readability change would make both harder to review. The javadoc text describing equality and block alignment stays accurate under the new names, so it needs no edits.

Every reference has to move. For `landMines` that means the put on placement, the get and put in `onStep`, and the put on disarm. For `charges` it means the null check and put on placement, the get in the "Detonate C4 before placing more!" branch, and the get, null check and put in the detonate handler. One comment in the detonate handler mentions `map.get` by name, and I'll update it so it doesn't point at a field that no longer exists. The fields are package-private, not private, so other classes in the package could reference them. I still need to search the project for any outside uses before calling it done, though I expect there are none.

The edge cases to watch are the same ones the code already handles, and the rename must not disturb them. A player with a null entry must still be allowed to place. A stepped-on mine must still flip to false so it cannot fire twice. Lookups still depend on block-aligned, zero-rotation Location keys, and nothing about how keys are built changes.

For testing, the behaviour to pin down is unchanged from before. Placing a mine and then stepping on that block explodes once and clears the block, and a second step does nothing. Disarming before stepping means no explosion. A first C4 placement succeeds. A second placement gets the red refusal and lightning at the first spot. Detonating explodes and allows placing again, and detonating with nothing placed gives the "Can't detonate without any C4!" message. If those pass and the project compiles, the rename is complete.